Two things go wrong in the vault screens today. First, when someone is editing a saved card and the editor screen gets recreated (for example when the device rotates), the changes they typed, such as a new cardholder name, do not reliably survive, and the card preview may fall out of step with the fields. Second, tapping archive or restore twice in quick succession on a card, note or password row can act twice on the same item. Edits should outlive recreation, and a repeated tap on a row that is being removed should do nothing.

Right now the card test builds the editor through an `editor(intent)` helper. It checks that the fields come pre-filled with "4000 0000 0000 0002", "JANE DOE", "321" and "11/99". It then sets the name to "JANE SMITH" and presses next straight away. Recreation is never exercised, so nothing checks whether typed edits survive a configuration change. The archive and restore tests tap each button once, which hides any double handling.

For the editor, I want the test to own an `ActivityController` built with `Robolectric.buildActivity(CardEditTalnetixActivity.class, intent).setup()`. That lets it call `recreate()` after typing and then look at the new instance. The risk is probably that the editor fills its fields from the intent extras in `onCreate`, which overwrites whatever was restored. The `CreditCardView` preview is fed separately, so it might show the old name even when the field is right. So the test must assert two things after recreation: the `card_name` field reads "JANE SMITH", and `getCardHolderName()` on `credit_card_view` matches it. Then pressing next still has to save. I'll need to look at the editor's `onCreate` and state handling and make the intent fill happen only on a fresh start.

For the taps, the row's click probably reads its adapter position and removes the item. A second tap on the same button view, before the list settles, could then hit a stale or shifted position and archive the wrong item or the same item again. Rather than debounce with timers, I'd have the handler ignore clicks whose position is no longer valid. The test keeps a reference to the button, clicks it twice, and expects the same counts as a single click. In the card case that means no active cards, an empty adapter, and after restore exactly one active and one archived card.

The same pattern goes into the notes and password tests and their adapters, so every list behaves the same way.